The forum's shared UI helpers (headers, body text, icon-and-label rows, the loading/error status box and the "Retry?" line) are written against helper types with unclear names, such as Color2.f, AlignmentConstants.k and CollectionsFactory.sp, plus hand-managed annotation lists. That makes them hard to read, review or change. I want them written with the standard Jetpack Compose text, colour, alignment, icon and progress APIs, looking and behaving exactly as now: white text, brown icons and spinner, and a clickable bold italic underlined "Retry?". The forum also needs to show large counts compactly, such as 1k or 2m.

Right now every helper here goes through wrappers whose meaning I have to guess. Text colour is Color2.f, sizes come from CollectionsFactory.sp returning a Long, and fonts are built with FontFamilies.fromResource(FontResource.load(...)). Alignment is picked from AlignmentConstants by single letters, and the retry line fills annotations, spanStyles and a styleStack by hand with StringAnnotationRange objects. The header comment already says what some of these mean: icons and the progress indicator use R.color.brown, and the status box centres its content. So I can write each helper in plain Compose terms. That means Color.White, 24.sp, 14.sp and 12.sp, FontFamily(Font(R.font.font_bold)) or font_regular, Alignment.CenterVertically, Alignment.Center and Alignment.TopStart, colorResource, painterResource with Icon, material3 IconButton, Text and CircularProgressIndicator. The header comment changes from Color2.f to Color.White.

I could keep the wrappers and only rename them. That would leave a second vocabulary beside Compose, and the sibling forum files already import material3 and androidx types directly, so going straight to Compose is the consistent choice.

For the retry line I'll use AnnotatedString.Builder. I append the message, then push a string annotation tagged "RETRY" with the item "retry", push a SpanStyle, append "Retry?" and pop twice. The old code started both ranges at message.length. The push calls begin at the builder's current length, which is the same offset after appending the message, so a message like "Failed. " still puts both ranges at offset 8 over the six characters of "Retry?". For the style I take FontWeight.Bold, FontStyle.Italic (FontStyle(1) is the italic value) and TextDecoration.Underline. The text style becomes TextStyle(color = Color.White, fontSize = 14.sp). ClickableText's onTextLayout needs a lambda instead of null, so I'll pass an empty one. I'll pass RetryOnResult its annotated string and onRetry positionally. I still need to check its constructor so the argument order matches, and that it looks up the "RETRY" tag at the clicked offset.

There are some knock-on effects. showBody's fontSize parameter changes from Long to TextUnit with a default of 14.sp, so any caller that passes an explicit Long size needs updating. In the icon row the tint was color?.a. Now the parameter is a Compose Color? and the tint is the colour itself, falling back to colorResource(R.color.brown). Callers that passed Color2 will need a look. The row and the icon button both keep calling onClick. R now comes from com.lorsaria.amped.R, which matches how the other forum files import it. The status logic stays the same: loading shows the spinner, a non-null count shows the error, and otherwise the 100dp box is empty.

I'll also add a top-level count formatter. Counts from 0 to 999 print as they are. Counts from 1000 to 999_999 use integer division by 1000 with a "k" suffix, so 1500 gives "1k" and 999_999 gives "999k". Everything else divides by 1_000_000 with "m", so 2_500_000 gives "2m". Negative values fall through to that last branch, so -5 prints "0m". That result may deserve a closer look before callers pass anything that can go negative.

Tests should check the retry string: its text is message plus "Retry?", and the "RETRY" annotation and the span style both start at message.length and end at the text's length. They should also check that a click inside that range calls onRetry and a click inside the message does not. For the formatter, they should check the values at 999, 1000, 999_999 and 1_000_000, plus the truncation cases. A screenshot or semantics check on the header, body and icon colours would confirm white text and a brown tint.